The live-play listener sets the video view's visibility with bare numbers, 4 and 0. A reader has to remember Android's integer codes to tell which call hides the video and which shows it. The same magic numbers turn up across the live-room and body-fat screens, for visibility, touch actions and orientation, and some places carry comments only to explain them. I want this listener to say what it means by using the framework's named visibility values. Its behaviour must not change: the same states are set at the same moments. This keeps the live-room code readable and consistent as the wider cleanup goes on.

In LiveMessageListener, several callbacks look up video_view as a TXCloudVideoView held in a FrameLayout variable and call setVisibility with a literal. Three of them pass 4, which is View.INVISIBLE: the two that first call showLive() on the status view, and the one commented as hiding the video without touching the status view. The message branch that then calls showEnded() also passes 4. onComplete passes 0, which is View.VISIBLE. Nothing is broken here. The trouble is that the numbers hide intent, and a wrong digit such as 8 instead of 4 would go unnoticed in review.

The fix is to use View.INVISIBLE and View.VISIBLE directly. That needs an android.view.View import, because the file currently imports only widget classes. I could add a small helper for "hide video" and "show video", since the find-and-check sequence repeats in every callback. That would be a larger structural change, though, and the sibling classes in this cleanup, such as LiveRoomPlayEventHandler, AddCarClearRunnable and CommentToggleListener, are keeping their structure and only swapping in constants. I'll stay consistent with that. The distinction between INVISIBLE and GONE matters. These callbacks hide the video while keeping its layout space, so I must map 4 to INVISIBLE and not reach for GONE. The constants compile to the same integers, so runtime behaviour is identical.

I should also look at the rest of this file for any other raw visibility literals beyond the ones I know about, and fix them the same way. There are no comments in these callbacks that explain the numbers, so there is nothing to trim here, unlike in the sibling files. A test, if one is written, should pin down that after onComplete the video view is VISIBLE, and that after the live-start paths and the ended-message path it is INVISIBLE, not GONE.